When the call monitor is torn down, queued call work and any pending queue-processing task can still run afterwards against a monitor that is no longer registered. Separately, when the guarding service comes online, the backlog waits for a later handler pass instead of being handled at once. Teardown should leave nothing behind, and the backlog should be processed as soon as the service is up.

Today the teardown path unregisters from the audio mode provider, the camera mode provider and the BindActionManager service connection, but it never touches mQueue or mProcessQueueTask. A task posted on mHandler can therefore still fire after teardown, and whatever sits in the queue stays there. I want to take mServiceAndQueueLock, remove the pending callback and clear the queue, so nothing runs later against stale state. Doing both under that lock keeps it consistent with the places that fill the queue and flip mServiceGuarded, which probably run under the same lock.

In the online callback, the code already holds the lock, sets mServiceGuarded and cancels any pending task, then posts a fresh one. I mean to call processQueue() directly instead, so the backlog drains right away. I still need to check that processQueue is fine to call while the lock is held: it must not block, and if it takes the lock itself, that has to be reentrant. Tests should check that teardown leaves no pending callback and an empty queue, and that going online drains queued calls right away, without waiting for the handler to run.